The shared fields in FW3GameContainer have names that do not match what they hold. The transition passed to every state change is called `autoConnect`. The intro-skip switch is called `spectatorMode`. Config keys like "target.fps" load into fields named for other things. Readers get misled and misuse the fields. The names should describe their actual meaning, and behaviour should not change.

Every enterState call in IntroState passes FW3GameContainer.autoConnect as the transition: the timeout branch (elapsed strictly greater than duration), the per-update skip check, and the Enter and Space keys. Since the value is used as a transition, the name is wrong. The skip check reads FW3GameContainer.spectatorMode, and the comment above it says spectator mode, but all the branch does is skip the intro. I'll rename these to stateFadeTransition and autoSkipIntro, which is what they mean. I'm doing a rename rather than adding new fields next to the old ones, because duplicated fields would keep the confusion alive.

The rename has to reach every caller at the same time. That includes the runnables that enter states 20, 30 and 35, both lobby states (with shadowsEnabled becoming ircEnabled, versionSuffix becoming playerName, rememberLogin becoming autoHost), and FileStorage's property loading. Anything left unrenamed simply will not compile. A test should confirm that the intro still leaves only after elapsed exceeds duration, and that the skip flag still leaves on the first update.